Tidy ObbChecker.loadSettingsBundle. It copies the incoming Context into a local alias that adds nothing, which makes the settings.xml lookup harder to read. Behaviour must stay exactly the same. The override file still wins over the bundled asset, and the asset is still the fallback.

In loadSettingsBundle, `packageContext` is just `context` under another name. It is never reassigned or wrapped. It is used twice: once for getPackageCodePath() when building the settings.xml File, and once for getAssets().open() in the fallback branch. The alias suggests that a different package context might be used, which it never is. I'll drop the local and call both methods on `context` directly. I'm not changing anything else in the method: not the existence check, not the paths, not the logging, and not the parsing or stream handling that follows. Sibling cleanups of the same kind, such as the redundant long cast and the Boolean-to-boolean change in NotificationGenerator, go in alongside this one.

Because the same object is used before and after, no edge case changes. An existing override file is still read, and a missing one still falls back to the asset. A test can pin this down by checking that the bundle returned from the asset path matches what it was before. It should also check the case where the override file exists.